The memory list rows do not build against the current shared component API. The passage row, person row and source row still pass the old parameter names for the compact button, the row's trailing slot, the danger menu action and the accessibility description. They need to use the current names so the Memory screen compiles again, with the rows looking and behaving as they do now.

These rows are written against the shared components' older parameter names. PassageRow's "Show the whole passage" toggle asks ChiefButton for a small quiet button. PersonRow puts its ManageMore menu in an `end` slot and marks "Remove" as a `destructive` MenuAction. SourceRow gives the row its screen-reader label through `contentDescription`. The components now take `compact`, `trailing`, `danger` and `described`. The Memory screen's other buttons already pass `compact = true`, so these rows are the ones lagging behind. I'm only renaming arguments. No values, conditions or wording change. The menu still appears only when the person isn't close, both actions are still disabled while `pending`, and the label text stays the same.

I'll keep the calls on the existing components rather than adding wrapper overloads with the old names, because two spellings of the same parameter would drift apart over time. A test should check a few things. The trailing menu shows only for people who aren't close. "Remove" keeps its danger styling and stays disabled while a review is pending. The source row exposes "<label>. Shows its originals" as its description. Other callers of these components probably need the same renames, so I still need to search for them.